The music player screen is very hard to read and maintain. Every call it makes into the player service, the Bluetooth layer, the FFT mode holder, the packet cache, the playlist and the small helpers goes through one-letter names such as `a()`, `b()`, `g()` and `h()`. Even its own comments have to repeat those letters. Nobody can tell at a glance whether a line sends a stop packet, reads the play state or formats a time. We want the screen and the classes it talks to expressed in descriptive names, with exactly the same behaviour, so future fixes are safe to make.

The player fragment already behaves as intended, but reading it means knowing what each letter stands for. `PlayerService.a` is the playing flag, `PlayerService.b` is the engine and `PlayerService.c` is the playback mode. `BluetoothContext.g().b(BluetoothContext.h())` sends the stop packet. `FFTDataSample.a()` reads the ease/roused mode value and `a(int)` writes it. `Helper.a(int)` turns seconds into a display string. The comments are in the same state: "when `SdkUtils.a()` holds" or "unless `BluetoothContext.g().c()` holds" explain nothing.

The real hazard is overloading on the same letter. `PlayerService.a` is a boolean field, while `PlayerService.a(listener)` registers a listener. `PlayerService.b` is the engine field, while `b(listener)` unregisters one. `Playlist.b()` is an emptiness check and `b(int)` fetches an entry. `MusicPacketCache.a()` returns the instance and `a(boolean)` sets the paused flag. `BluetoothContext.b(Model)` builds a packet and the instance `b(packet)` sends it. A careless edit can swap any of these and still compile. So I am giving each meaning its own name: `isPlaying`, `playerEngine`, `playbackMode`, `addPlayerEngineListener`/`removePlayerEngineListener`, `isEmpty`/`getEntry`, `getInstance`/`getPackets`/`setPaused`, `buildModelPacket`/`buildStopPacket`/`sendPacket`, and `secondsToString`. The entry accessors become `getTrack().getName()`, `getTrack().getDuration()` and `getAlbum().getArtistName()`.

I could instead wrap the letter calls in private helpers inside this fragment, or just expand the comments. Either way the collaborators keep their letters, and every other caller (`LoverEggSenor` also builds and sends packets and writes `MakeLoveSelfNewFragment.f`) keeps the same problem. Renaming at the source and updating every call site gives one vocabulary everywhere. The player service itself gets written out with the new public names (`isPlaying`, `playerEngine`, `playbackMode`, the listener methods, `getPlayingEntry`), so the fragment must match it exactly.

Nothing about order or conditions should move. The mode styling still reads the mode before it is set to 2, and the comment says so. `onDestroyView` still removes the listener before sending STOP. `stop()` still sets `userPaused` before PAUSE. The three pause sequences (clear the packets, mark paused) stay in step, and play still marks unpaused. I am rewriting the comments that quoted letters into the new names, including the "keep these three in step" note, so the comments stay true. `SdkUtils.a()` becomes `hasKitKat()`, which fits the `@TargetApi(19)` annotation on `stopAnimator`, but I still need to confirm that its body really checks that level. Likewise, `BluetoothContext.g().c()` becomes `isRemoteConnected()` and `d().j()` becomes `getLocalController().isConnected()`. I should check both of those bodies before settling on the names.

Other work follows from this. `Helper`, `SdkUtils`, `Utils`, `ImageUtils`, `LocalMusicDao`, `Playlist`, `PlaylistEntry`, the track and album models, `MusicPacketCache`, `FFTDataSample`, `BluetoothContext` and `MakeLoveSelfNewFragment` all need their declarations renamed. Any remaining callers need a search. The local song list activity is new and uses `queryTracks`, `getEntry` and the entry accessors too, so it must agree with the new names.

Compiling catches most mistakes, but an overload swapped to a same-typed sibling would not be caught. Tests should pin down the following:
- The ease button stores 2 and the roused button stores 8.
- A paused-by-user pause sends no stop packet.
- Any other pause sends the stop packet unless a remote is connected.
- Destroying the view while playing sends STOP and a stop packet.
- Pausing clears the packet cache and marks it paused.
- Duration is shown in whole seconds (215999 ms shows as 215).